In the recordings list, each recording's date shows one month late. For example, a recording from March appears as April. Separately, when a recycled row has no channel icon, it keeps showing the icon from whatever row used that view before. Both make the list misleading to read.

The date helper builds a Calendar from string parts. It passes the parsed month straight into Calendar.MONTH, but Calendar months are zero-based while the text is presumably one-based like the day. That shifts every date forward by a month. For December the value 12 probably rolls over into January of the next year, so the year can be wrong too. I'll subtract one when setting the month and leave the other fields as they are. Day, hour and minute are already in Calendar's expected ranges.

In getView, img_channel comes from a possibly recycled row. Icon setup sits inside a try block where any failure just skips the icon. If that path doesn't set an image, the old bitmap stays. I'll reset the view to the applicationicon drawable before the try, so every row starts from a known default.

Tests should pin down that a January date and a December date format correctly, including the year. They should also check that a row whose icon lookup fails shows the default icon.